The forward-engineering job and its DDL error dialog talk to each other through bare return codes 5, 6 and 7 for skip-all, stop and OK. A reader can't tell what a check like "== 6" means without opening the dialog, and the two sides can drift apart unnoticed. Both sides should refer to the standard JFace dialog button ids by name, with the skip, stop and continue behaviour unchanged.

Today DDLMessageDialog creates its buttons with ids 5 (skip all errors), 7 (OK, routed through abortPressed) and 6 (stop), and sets the return code to the same number. ForwardEngineerJob stores that code and compares it to literals. In the statement loop it skips reopening the dialog once the code is 5, and when the code is 6 it closes the statement, calls monitor.done() and returns the collected status. A second place later in the job does the same early return when result is 6. The only thing tying these numbers to the buttons is a comment.

I'm moving both files to IDialogConstants: SKIP_ID, STOP_ID and ABORT_ID in the dialog, and SKIP_ID and STOP_ID in the job's checks. I use the JFace ids instead of private constants on the dialog because the dialog already subclasses TitleAreaDialog, and those ids are the shared vocabulary for button return codes. I expect them to equal 5, 6 and 7, but I still need to confirm that, because the job's comparisons depend on it. If any value differed, the button-id switch in buttonPressed would still be consistent within the dialog, but other callers using raw numbers would break. So I also need to search for any other place that reads the dialog's return code. The comment that mentions "Return code 6" needs rewording too. A test should check that skip suppresses later dialogs, stop ends the run early with the partial status, and OK continues past the failing statement.